Several screens, including the transfer source chooser, still look their views up through the shared `ViewIds` holder instead of the resource ids Android generates for each layout. That keeps a second, hand-kept set of view identifiers in use. It can drift from the layouts and hides which layout a view belongs to. These screens should reference their views by the standard generated ids, with no dependency on `ViewIds`. They must behave exactly as they do today: the same visibility rules, texts, images and click handling. Only the way views are located changes.

Right now the transfer source chooser activity imports `com.bradavio.konapay.ViewIds` and uses it for every `findViewById` call. That covers the card selection spinner arrow, the account number and name text views, and the card image. It also covers the `card_selection_container` click target inside `viewBinding.cardSelectionLayout`, the basic and non-basic chooser option views, and the fund-transfer and Nagad rows. The same pattern shows up in the add-money amount input activity, the ID card scanning activity and the digitized card adapter. I want all of these to resolve views through `R.id` directly, so the id a screen asks for is the one its layout declares.

I'm making this a mechanical swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. A different option is right there in this file. It already uses `viewBinding.headerBinding.rowLayout4` and `viewBinding.cardSelectionLayout`, so I could move these lookups onto binding fields. That would change the types and the nesting of many accesses, though, and would mix a refactor into what should be a pure id-source change. I'm keeping the `findViewById` calls and their generic types exactly as they are.

The main thing to confirm is that every name I move over exists as an id in the layouts these screens inflate. The names are `card_selection_spinner_iv`, `account_number_tv`, `account_name_tv`, `card_iv`, `card_selection_container`, `view_chooser_option_for_basic_card`, `view_chooser_option_except_basic_card`, `item_other_type_fund_transfer` and `item_fund_transfer_to_nagad`. The other files need the same check, for ids such as `amount_input_view`, `next_action_view`, `next_loading_avi`, `card_selection_iv`, `next_button`, `back_button`, `account_type` and `content`. If `ViewIds` held any value that didn't match the generated id, the lookup would now return null or a different view. So I need to compare the two and not just assume they agree.

I also need to check that `R` resolves in each file. The add-money and ID-scan activities already use `R.color` and `R.array`, so `R` is probably in scope there. For this activity and the adapter I still need to look at whether the package's `R` is reachable without a new import. Other classes across the project probably still import `ViewIds` too, and they need the same treatment. I'm not going to touch whatever defines `ViewIds` until nothing refers to it anymore.

Behavior should stay identical, so the edge cases are the existing branches:
- The spinner arrow is `VISIBLE` only when `viewModel.returnCardList().size > 1` and `GONE` otherwise.
- The card image is shown and set only for the `SegmentConstants.ASIA` flavor.
- In the card-type `when`, `BASIC_CARD` shows the basic chooser option. `AGENT_BANKING_ACCOUNT` hides it, shows the non-basic view, and hides both the other-type and Nagad rows. All remaining types show the non-basic view and the other-type row.
- The `card_selection_container` lookup stays scoped to `cardSelectionLayout` rather than the whole activity, which matters if that id is reused elsewhere in the hierarchy.

A test should open the chooser with one card and with several, and assert on the spinner arrow's visibility each time. It should select a basic card, an agent-banking card and some other type, and assert which option views and rows end up visible. Under the ASIA flavor it should confirm the card image is visible, and that the account number and holder name texts are filled in. For the add-money screen, a check that Next stays disabled until a valid amount is typed would confirm those ids resolve as well.